The check-goods selection screen starts the scanner with a bare integer `3` as its scan type. Other screens pass the same kind of magic numbers. Readers can't tell which flow a number means, and a mismatch between screens would go unnoticed. The scan type should be expressed by name.

Right now SelectCheckGoodsFragment, in scan mode, builds an intent to ScanCodeActivity with "KEY_PARAMS1" set to the literal 3. SelectCheckModeFragment sends that same 3 when it opens the scanner, and it also uses 3 for the history-records page. Those places must agree for the stock-check flow to work, but nothing ties them together except the comments. Elsewhere 1, 2 and 7 play the same role for out, warehousing and beginning check. The fix is to use the shared constants in Config, here Config.SCAN_CODE_CHECK, and import Config.

I prefer one central Config over a local constant in each fragment, because the point is that sender and receiver read the same definition. The value itself must stay 3, or whatever ScanCodeActivity branches on, so behaviour does not change. ScanCodeActivity probably still compares against raw numbers and needs a look so it switches over to the same constants. A test should check that the intent from both stock-check entry points carries Config.SCAN_CODE_CHECK and that the constant still equals 3.